In RecentDataPresenter, the DialogHost collaborator is stored in a field called "presenter". That is misleading, because the class is itself a presenter and the object is only a dialog host. The field and constructor parameter should be named for what they hold, so the class reads clearly and matches the sibling presenter class.

RecentDataPresenter takes a RecentDataView and a DialogHost. It keeps the DialogHost in a field named presenter and passes that field to each HttpObserver it creates in requestRecentData and deleteRecentData. Inside a class that is itself a presenter, "presenter" suggests a parent presenter or delegate, not a dialog host. RecentDataPresenter2 has the same DialogHost constructor parameter named presenter, passing to super, and needs the same rename to stay consistent.

The fix is a pure rename to host for the field, the constructor parameter and both HttpObserver call sites. I considered renaming only the parameter and keeping the field, but that still leaves the misleading name where it is actually used. Behavior does not change: the same object still reaches HttpObserver, and the constructor arity and types stay the same, so callers are unaffected. Any remaining reference to the old field name would fail compilation, so a clean build is the main check. A test does not need more than confirming HttpObserver still receives the injected DialogHost.